The model-checker state code is hard to read and easy to break. Process, state, operation, cycle and property kinds are written as bare integers such as 1, 2, 3, 4 and Integer.MIN_VALUE. The temp subdirectory name "Remmex" is spelled out in every graph-output path. An abstract method is misspelled setStateNumbersAntText, and several Javadoc comments say "Gibbs" where they mean "Gives". Please make these codes and paths readable and defined in one place, fix the spelling, and keep every behaviour exactly as it is now: which states count as included or equal, the box shapes in the dot output, and the output file locations.

AbstractState now starts advancedProcess at Integer.MIN_VALUE and stateType at 4. includedOrEqual() checks stateType against 1, 2 and 3. dotNodeText() repeats the same three numbers, in a different order, to decide which nodes get shape=box. The only thing tying the two together is a comment saying the types match. Nothing in the code says what 1, 2, 3 or 4 mean beyond a note that 4 is the default. getOperationType's Javadoc points readers to "Control.XXX", so the operation codes are not defined in the place the comment names. The subclasses have the same problem: PsoState, TsoState and SCState switch on transition types 0 to 7, 13 and 14, build commit transitions with a literal 3, compare Options.getProperty() against 1 for deadlock checking, and use 0 for "no cycle".

The fix is to give each of these codes a name in options.Constants and use the names wherever the literals are now. The operation codes, state types, cycle kinds, the deadlock property and the initial advancedProcess value all belong in that class, which already holds TEMP_DIR and SEPARATOR. I could add enums instead, but operationType, stateType and Transition.getType() are ints in many places, and switch statements on them are spread across several state classes. Turning them into enums would change signatures well beyond this cleanup. Named int constants keep every comparison and switch working with the same values.

The most important risk is a constant whose value differs from the literal it replaces. STATE_TYPE_UNKNOWN has to be 4. STATE_TYPE_EQUAL, STATE_TYPE_INCLUDED and STATE_TYPE_INCL_EQ together have to cover exactly 1, 2 and 3. I still need to check which number is equal, which is included and which is both, against wherever stateType gets assigned. Getting those swapped would not break these two methods, since both test all three values, but it would mislabel the codes anywhere else they are set. The operation codes must keep store 0, load 1, load value 2, commit 3, mfence 4, local 5, lock 6, unlock 7, boolean 13 and sfence 14. Otherwise the switch cases stop matching, and the default path, which per the existing comment ends in InternalError, fires. ADVANCED_PROCESS_INIT must stay Integer.MIN_VALUE.

The temp path "Remmex" appears several times in globalDot and in the error-trace writer. A TEMP_DIR_MAIN constant removes that repetition. The assembled strings must come out identical, including the spaces before "-o" and after the .dot file names, so the dot command line does not change. While I am in dotNodeText I will delete the empty if on Options.getExplorationMode() != 0. It has no body, so removing it cannot change behaviour, assuming getExplorationMode has no side effects, which I should confirm.

Renaming setStateNumbersAntText to setStateNumbersAndText is an abstract-method rename. Every subclass that implements it, and every caller, must be renamed in the same change or the build breaks. I will search the project for the old name. Fixing "Gibbs" to "Gives" and updating the getOperationType Javadoc to point at the new operation constants are comment-only changes.

For tests, I want checks that each new constant equals the old literal. A small model run should produce the same global.dot content and the same box-shaped nodes as before, with files written under the same temp subdirectory. The PSO, TSO and SC successor switches should still dispatch every operation type, and a commit in SC should still throw InternalError. Deadlock detection should still run when the property is set to the deadlock value.